On the live games screen, the supporter counts for each transmission do not reliably land on the games being shown. The method that fetches them takes a list of transmissions, but the replies are written into a different list held by the screen, so the list actually passed in never gets its counts. Separately, an index error in an earlier block can escape its handler and crash the screen. I want the counts applied to the list the caller passes, and that index error handled instead of crashing.

carregaQtdTorcida receives an ArrayList<Transmissao> named transmissao, sends one POST per entry, and matches each reply to an entry by idTransmissao. Inside the reply handler, though, the loop walks tempTransmissao, and its loop variable is also called transmissao, which hides the parameter. So the parameter is effectively ignored and the counts go into tempTransmissao. The call site after progressDialog.dismiss() also passes tempTransmissao, while a list named transmissao is apparently in scope there, probably the freshly loaded one. I will make the loop iterate the parameter, rename the loop variable to item so nothing is hidden, and pass transmissao at the call site. Keeping the field and just fixing the call would leave the parameter misleading and tie the method to shared state.

The catch near the top currently handles only ArrayIndexOutOfBoundsException. If the guarded code indexes an ArrayList or another List, it throws IndexOutOfBoundsException, which that handler misses. Catching the superclass covers both cases and still includes the array one. I still need to check what the guarded block indexes.

Edge cases: replies can arrive in any order or for ids not in the list, and the loop already leaves things unchanged when nothing matches. Since the list is now the one the caller holds, I still need to check whether anything else reads tempTransmissao expecting counts there, and whether the adapter shows this same list. A test should pass a list to carregaQtdTorcida, return replies out of order, and check that each entry's getTimeCasa() and getVisitante() N_rank values match their ids, with an unknown id changing nothing.